Scanning a QR code whose JSON lacks an ip or a port does not give the user the invalid QR toast that other unusable payloads get. It should, so people know the code cannot be used. Also, when a scan with a password starts connecting, the scan screen's loading state should be shown through a scheduled rebind rather than a forced immediate one.

In the scan result handler, a payload that fails to parse leaves qrData null, and the code that follows shows the invalid QR toast for that case. When parsing succeeds but ip or port is absent, getIp() or getPort() returns null. Today that null check sits inside the same condition that tests for non-empty strings, so such a payload goes into the qrData != null branch and fails there. It never reaches the toast path. I am moving the null test up: if either field is null I set qrData to null, so it shares the invalid-QR path. The inner condition then only needs the length checks. Empty strings still fail that inner condition; where they end up from there needs a look.

For the loading flag, ScanBinding currently sets loading and the dirty bit, calls notifyChange, then executePendingBindings to rebind synchronously. I am switching that to invalidateAll, which schedules the rebind. The user-action dialog gets the same kind of change elsewhere. Tests should pin that a payload with no port, or no ip, shows the invalid QR toast and starts no ManualAddActivity. The existing cases with a password and without one should still connect or open the form pre-filled.